TextureCache still passes `SplineUtils.splineMode` as the texture kind everywhere it asks the texture source for pixels or for readiness. The rest of the texture code, including TextureLoader and the decoder, is moving to one consistent set of `SplineUtils` kinds. The decoder hands back float data only when it is given the kind it recognises as the plain 2D/float kind. TextureCache should request and readiness-check 2D textures with exactly the kind TextureLoader uses. That way cached textures get real data, and the readiness checks cover the same data the fetches return.

TextureCache has three load methods and three readiness methods, and they all follow one pattern. If `def.useClip` is set and `graphics.supportsFloatTextures()` is true, the load methods call `getFloatPixelsA`, which includes `clipSize`. Otherwise they call `getPixelsA` for `PhaseEnum.PRIMARY` definitions with the mode flag set, and `getPixelsB` for everything else. The readiness methods mirror these branches through `isReadyC`, with `ScriptMode.modeA`, `modeB` or `modeC`. Every one of these calls passes `SplineUtils.splineMode` as the first argument. A comment in the file warns that the load branch test must match `requestTexture`'s, so the readiness check covers the same data that is fetched.

The need comes from how the kind is consumed. In TextureDecoder, the float decoders return null unless the type equals `SplineUtils.modeC`. The int decoders treat `SplineUtils.modeB` as the cube kind and insist on format 6. TextureLoader calls the same-named methods (`getFloatPixelsA`, `getPixelsA`, `getPixelsB`, `isReadyC`) with `SplineUtils.modeC` for ordinary 2D textures. TextureAnimEngineImpl passes `SplineUtils.modeB` for its cube faces. So `modeC` is the kind for the data TextureCache wants. `splineMode` does not belong to that set, and its meaning is unclear. It is probably meant to be the same 2D kind, but carrying a separate name leaves room for it to point somewhere else.

I could keep `splineMode` as an alias for `modeC`, but two names for one kind is exactly how the read and readiness paths drift apart. `modeB` would be wrong: it takes the cube branch and its format check, and the animation engine already owns that kind for cube faces. The change I want is one uniform substitution. Every `getFloatPixelsA`, `getPixelsA`, `getPixelsB` and `isReadyC` call in TextureCache passes `SplineUtils.modeC`. Nothing else changes: the `ScriptMode` arguments, the `0.7f` factor, the boolean flags, the byte flag values handed to `RenderFlags.isFlagSet` and the trailing int arguments all stay as they are.

Getting this right matters most on the float branch. There the result of `getFloatPixelsA` goes straight into `createFloatTexture` with no null check, as the existing comment says. Only the int array is checked before returning. A kind the decoder rejects would therefore produce a texture built from null data rather than a clean miss. The readiness side has its own hazard. If `isReadyC` used a different kind from the fetch, it could report ready for data the fetch then fails to return. Switching every call in the file keeps each readiness method aligned with its load method.

Beyond this file, I still need to search the project for any other use of `SplineUtils.splineMode` and check how `SplineUtils` itself now declares its values. The declared type of `textureSource` in TextureCache needs a look too, since TextureLoader's source is now typed as `ModelBuilder` and TextureCache should expose the same four methods with these signatures.

A test should build a definition with `useClip` set and float support on, then assert two things. First, `isReadyC` and `getFloatPixelsA` both receive `SplineUtils.modeC`. Second, the resulting float data is non-null when the decoder has data. It should do the same for a `PRIMARY` definition with the flag set (the `getPixelsA` path) and for the default `getPixelsB` path. It should confirm the cube path in TextureAnimEngineImpl still gets `modeB`, and that a null int array still makes the load return null without caching.